When a later page of the task notice list comes back from the server with a null data list, NoticeTaskActivity crashes. The screen should treat such a reply as "nothing more to load", add no items, and close the load-more footer normally.

In the success callback, the first-page branch handles an empty result. For later pages, the else branch passes myOrderListBean.getData() straight to adapter.addData. The pagination check then calls getData().size() to compare against the 10-item page size. A null data list on a later page therefore reaches addData unchecked and then throws a null pointer exception at size(). The nearby comment already admits this.

I'll turn the later-page else into an else-if that only adds data when the list is non-null. I'll also guard the size check, so a null list falls into the else branch that marks no more data. I prefer this to replacing null with an empty list up front, because it keeps the existing flow and matches the same guard in the sibling notice activities. A test should feed a page-two response with null data. It should check that there is no crash, no items are added, and the end-of-list path runs. Page-one behaviour with null or empty data should stay as it is.